The optional (watchlist) market screen no longer builds. Its table adapter still overrides the old view-creation callbacks for the float view, the fixed title view and the other-title view, and the change-value column calls a general number formatter. The base adapter and NumberFormat2 have moved on to new APIs. The screen should compile again against them, and the change column should be formatted the way price changes are meant to be shown.

The adapter inside MarketOptionalFragment overrides onCreateFloatView, onCreateFixedTitleView and onCreateOtherTitleView, all marked @Override. The parent adapter probably now declares these hooks as createFloatView, createFixedView and createHeaderView. If so, the old overrides fail to compile, or, without @Override, they would just never be called. I want to rename only the method signatures and keep the bodies as they are. The float view still returns null, and the fixed header still inflates market_optional_fixed_header with the column-0 layout params. I'll confirm in the base class that the parameter lists match: Context alone, and Context plus ViewGroup for the fixed one.

For column 3, the change value is formatted with NumberFormat2.formatNumber(stock.changeValue, stock.precise, true). I'll switch it to formatChange with the same arguments, so the sign and precision follow the change-specific formatter. The "--" fallback when not trading and the PriceColors colouring stay the same. I still need to check other callers of the old override names across the project. A test should render the list and confirm that the fixed and header cells appear, and that column 3 shows a signed change value at the stock's precision.